Several generated-style factory classes, SdsManagerFactory among them, name their provider fields and parameters after unrelated roles. A Provider<WatchStateStore> is called deviceScannerProvider, a Provider<RequestHelper> is deviceRegistryProvider, and a Provider<DeviceServiceCallbacks> is sdsListenerProvider. Anyone reading or debugging the wiring has to check the generic type to see what each provider supplies, and the wrong names invite mistakes. Each provider should be named after the type it provides, consistently across the factories. What each factory builds, the order in which providers are called, and the public create() signatures by type must stay the same.

SdsManagerFactory keeps nine providers. Most already match their types: contextProvider, gsonProvider, sdsInternalWrapperProvider, movescountServiceProvider, wakeLockServiceProvider and workQueueProvider. Three do not. sdsListenerProvider holds a Provider<DeviceServiceCallbacks>, deviceScannerProvider holds a Provider<WatchStateStore>, and deviceRegistryProvider holds a Provider<RequestHelper>. These names probably come from an earlier design in which those slots held a listener, a scanner and a registry. The types have moved on and the names have not, so the field names now describe the wrong thing.

I will rename the three fields to deviceServiceCallbacksProvider, watchStateStoreProvider and requestHelperProvider. That is the type name in lower camel case plus "Provider", the same convention the correctly named fields already follow. The renames have to reach every place the names appear: the field declarations, the private constructor's parameters and its assert-and-assign pairs, the create() parameter list, and the forwarding call from create() to the constructor. Argument positions stay exactly as they are. Only the identifiers change.

I will leave the local variables in get() alone: sdsListener, deviceScanner and deviceRegistry. They probably mirror the parameter names of the SdsManager constructor they feed. Renaming them would widen the change into SdsManager's own vocabulary, which is a separate question. The problem here is the provider names, which are what a reader sees in the factory's fields and create() signature.

Renaming the types instead is not an option. They are the real dependencies, and the names are what is out of date. Java has no named arguments, so callers of create() pass providers by position and are unaffected. The create() comment notes that all parameter types are distinct, so a misordered call already fails to compile. The rename therefore cannot silently swap two providers. If I got one wrong, the assignment or the get() call would fail to compile. The asserts have no message strings, so there is no text that needs to change with them. The only edge case worth a look is anything that reads these fields by name, such as reflection or a test that inspects fields. That probably does not exist, but I should search the project for the old identifiers before finishing.

The same inconsistency shows up in the sibling factories, and they get the same treatment. SensorConnectorFactory, UserDevicePosterFactory and HeartRateManagerFactory carry names like connectivityProvider, deviceRegistryCacheProvider, storageProvider, userStorageProvider and profileStoreProvider on providers of BluetoothStateMonitor, SensorStateManager, SettingsStore, DeviceStore and WatchList. They share types such as WatchStateStore, RequestHelper and DeviceServiceCallbacks, so applying one convention everywhere means each type gets a single provider name throughout the module.

For testing, compilation is the main guard. A behavioural test should also confirm nothing shifted. It should build the factory through create() with a mock for each provider, call get(), and verify that each mock is asked exactly once. It should also check that the resulting SdsManager receives the instances in the expected constructor slots. A second check should confirm that a provider returning a fixed instance of WatchStateStore or RequestHelper reaches the manager unchanged.